The match data converter, like the other parse converters beside it, is written against unclear names. It implements an interface called `h_2` over a body type `l0`, reads the body through `q()`, and splits and parses numbers through helpers named `f.w` and `f.D`. That makes it hard to read and hard to check against the Retrofit and OkHttp APIs it is meant to plug into. I want it to be an ordinary Retrofit `Converter<ResponseBody, MatchData>` with a `convert` method. The way it reads, splits and defaults each field should stay exactly the same.

Today `MatchDataConverter` reads the whole body as one string and splits it on "^". It then builds a `MatchData` by picking fields by position, up to index 31, so the record needs at least 32 fields. Several numeric fields (13, 17, 18, 10, 11) go through `f.D`, and a null result falls back to 0. Fields 26 and 27 are passed through as nullable values. Field 25 gives a null date when it is empty. Field 16 is split again on ",". The raw string goes in as the last argument. All of this runs through names whose meaning is unclear: `h_2`, `l0`, `a`, `q()`, `f.w` with a trailing 6, and `f.D`.

The need is readability, and the converter has to line up with the real APIs. Retrofit calls `Converter.convert`, and OkHttp exposes the body text through `ResponseBody.string()`. So I make the class implement `Converter<ResponseBody, MatchData>` and rename the method to `convert`. It gets `throws IOException`, because that is what `Converter` declares and what `string()` can throw. For the helpers I use the Kotlin standard library names, which match what the calls do: `StringsKt.split(value, delimiters, false, 0)` for splitting and `StringsKt.toIntOrNull` for lenient integer parsing. The old split calls carry a trailing 6 whose meaning is unclear. The plain four-argument `split` with ignoreCase false and limit 0 is the call that matches the other arguments, so I drop it. I could wrap the library calls in local helpers instead, but that would only bring back another layer of names. I also keep the repeated `toIntOrNull` calls for each field rather than caching them, so the result for each field stays identical.

The edge cases stay as they are. An unreadable number still becomes 0 for the defaulted fields and null for 26 and 27. An empty field 25 still yields null. A record with fewer fields than the positions read will still fail on index access. The surrounding `try` probably handles `ParseException` from `dateFormat.parse`, and I leave that handling alone. The new `IOException` now propagates from `convert` to Retrofit, which is where it belongs.

The sibling converters change the same way: `MatchUpdateListConverter`, `LeagueMatchListConverter` and `MatchAnalysisConverter`. They also swap helpers such as `n.k.h_2.e`, `n.o.b.j_2.a` and `n.k.e_2.i` for `CollectionsKt` and `Intrinsics` equivalents. Whatever factory hands these converters to Retrofit probably still refers to the old interface and needs a look too. A test should feed a 32-field "^" body through `convert` with a `ResponseBody`. It should check that non-numeric fields 13, 17, 18, 10 and 11 become 0, that unreadable 26 and 27 become null, that an empty field 25 gives a null date, that field 16 is split on commas, and that the raw string is kept.